Database queries across the model, repository and fragment classes refer to the query builder through unclear one-letter type names, r and u. That makes every query hard to read and review. I want them to use the readable SQLite and Where names consistently, with no change to what any query returns.

In this class, getPartConfigs builds its query only when partConfigs is null. It starts from r.a(new d[0]), selects from SetListPartConfig and filters on SetListPartConfig_Table.setListEntry_id matching this.id. It keeps the result in a variable typed as the raw u, then orders by part ascending. I plan to change only the names: the entry point becomes SQLite and the variable type becomes Where, kept raw as before. The chained a(...) calls, the d array argument and the ordering stay the same. So the caching rule stays null-only, unlike the reload-on-empty rule in SetList and Performance. I am not touching either rule here.

Renaming in only one file would leave two vocabularies for the same builder. So the same swap goes into SetList, Performance, SetListPartConfigRepository, TrackRepository, AllTracksFragment and LyricFragment, and probably into other query sites I still need to check. I also need to confirm that SQLite and Where offer the a, j, k, l, d and e overloads these call sites rely on, including the generic Where<Track> and Where<Lyric> uses. A test should check that getPartConfigs still returns only this entry's configs, sorted by part.